The J02 onboarding test, which checks that the first start shows the intro page and that later starts open on the landing page, lives inside the shared onboarding jobs test class alongside J01–J09. It has to run in a class of its own, and so in a JVM of its own, apart from the other onboarding jobs. Today that is awkward, because the helpers that start OnBoardingActivity through the splash screen and wait for the intro pager are private to the onboarding class. Any job class should be able to reach these helpers.

OnboardingJobsTest currently holds two private helpers. onBoarding(Uri) builds SplashActivity with an ACTION_VIEW intent and follows it to OnBoardingActivity. landing(boolean) starts onboarding with no link, waits until the ViewPager has an adapter, switches oneTaskAtATime on because the landing page re-lays itself out on every frame, and optionally jumps to the last page without smooth scrolling. J02 uses landing(false) twice and checks the "is_first_start" preference between the two starts, so it depends on what the first run left behind. That is why I want it in its own class and its own JVM.

Rather than copy the helpers into a new test class, I am moving both into JobsBase as protected methods with their bodies unchanged. JobsBase already provides start, next, waitFor, idle and oneTaskAtATime, so the helpers fit there naturally. To compile, JobsBase needs imports for Uri, ViewPager, R and SplashActivity. OnboardingJobsTest drops its private copies and the J02 method. Its imports for Uri, ViewPager, SplashActivity and PreferenceManager may become unused and still need a look, since its other tests probably still use some of them.

The new IntroPagesJobTest extends JobsBase and holds J02 unchanged. It asserts four pages starting at item 0, jumps to item 3, expects is_first_start to be false afterwards, removes the first decor view, and expects a later start to open on item 3. The remaining OnboardingJobsTest tests should keep passing through the inherited helpers, with no change in behaviour.